The Lottie branch of the action coupon composable has explicit casts that add nothing: a Boolean cast on the inspection-mode local, and LottieComposition casts on the composition result's value. These make the code noisy and hint that the types are unsure when they are not. The casts should go and the branch should rely on the declared types, while the preview fallback and the animation behave exactly as they do now.

In this branch, when the inspection-mode composition local reads true, a static icon of height 20 is drawn in place of the Lottie animation. Otherwise the code remembers the Lottie composition and passes its value to animateLottieCompositionAsState, with Integer.MAX_VALUE as the iteration count. It also reads the same value into a local named composition. Each read carries an explicit cast: Boolean on the result of consume, and LottieComposition on both compositionResult.getValue() calls. The cast to Boolean only makes sense if consume is typed loosely here. If it already returns a Boolean for this local, as I expect for the inspection-mode local, the if condition unboxes it directly. If it returns Object, dropping the cast breaks the build. The same holds for getValue() on LottieCompositionResult, which should already be typed as the composition.

I'm removing just the three casts and leaving the logic, the group keys, the changed flags and the call arguments as they are. One edge case needs thought: getValue() can be null while the composition is still loading. A cast never guarded against that, so removing it changes nothing there, and null already flows into the animation call and into composition as before. I still need to confirm that the generic signatures resolve so the file compiles without the casts. Beyond that build check, a test or preview should confirm two things: inspection mode still shows the static icon, and the normal path still animates.